The address details screen has fallen out of step with the code it depends on, so it no longer builds. The view model's event and customer properties, the navigation arguments that carry the customer lists, the intent wrapper, the generated binding and the dependency-injection entry point have all been renamed or reshaped. The screen still refers to the old names. It needs to work against the current APIs again with no change in behaviour. Customers must keep loading in the same order, a returned customer must still move to the end of the list, and each navigation callback must still fire as it does today.

Right now the fragment injects itself by casting the shared dagger interface to AppComponent and calling a per-screen method, injectAddressDetailsFragment. It also imports the intent wrapper from addresslookup and a FragmentAddressDetailsBinding from databinding. In onCreateView it observes four events on viewModel.events and builds the customer list from navArgs.customerArgsWrapper, using mainCustomer, linkedCustomers and otherCustomers. When a customer comes back through onActivityResult, it writes that customer to viewModel.updatedCustomer. All of these names are stale, so the file no longer compiles against the current view model, nav args and injection component.

The injection entry point is the simplest fix. Most of the other fragments are moving to calling injectMembers(this) on the helper's dagger interface with no cast, and I want this screen to follow the same pattern. That removes the dependency on one concrete component type and on a method written for one screen. I still need to confirm that PersonalDaggerHelper.daggerInterface accepts this fragment through injectMembers. If it does not, viewModelFactory stays uninitialised and onCreateView fails at runtime, not at compile time.

For the wrapper and the binding, I could rename every use in the body, or I could alias the imports back to the local names the file already uses. I'll alias TaxFormIntentWrapper as IntentBundleWrapper and app.databinding7.CustomerDetailsBinding as FragmentAddressDetailsBinding. The CustomerDetailsFragment file takes the same approach for its binding. That keeps the rest of the fragment untouched and the change easy to review. The catch is that the local names no longer match the real types, so I have to check that the renamed wrapper and binding really expose the members this fragment calls. Otherwise an alias could hide a mismatch in signature or meaning.

The view model and nav-arg renames need care, because they are mappings, not plain substitutions. I'm pairing openIntent with the result launcher, shareIntent with the activity starter, closeEvent with the insurance navigator, and customerSelected with the update-key publisher. Every pairing has to type-check against the Observer built from each callback. Because shareIntent and closeEvent are not obvious one-to-one matches for the old names, I'll look at the view model to confirm what each one emits. The customers arguments map to individual, joint and nonPersonal, which keeps the order of main, then linked, then others. The clear before the adds stays, so recreating the view still doesn't duplicate entries, and the observers stay bound to viewLifecycleOwner. In onActivityResult the removeAll on SameCustomerPredicate followed by add stays as it is. Only the assignment now goes to customerSelected, followed by refreshCells.

A test should build the fragment with args holding one individual, several joint and several nonPersonal customers, then check that the order is exactly that. It should also confirm that recreating the view does not duplicate the list. It should send a matching customer back through onActivityResult and check three things: the existing entry is gone, the customer sits at the end of the list, and customerSelected holds it. Finally, it should fire each of the four navigation events and confirm the intended callback handles each one.